The medical record list can show the wrong data when a pull-to-refresh and a load-more overlap. A late reply for one page can be handled as if it were the current page, so the list gets replaced or extended with the wrong records. Only replies for the page now being shown should change the list.

Both the refresh listener and the load-more listener call refreshData with curPageIndex; load-more increments it first. In the reply callback, the only guard is the null check on medicalRecordList. After that, curPageIndex alone decides what happens: if it is 1, the reply is treated as a first page. So suppose a load-more for page 2 is still in flight when the user refreshes, and the refresh probably resets curPageIndex to 1. When the page-2 reply comes back, it is handled as page 1 and replaces the list with the wrong records. A reply that lands after another load-more has moved the index on is mishandled in the same way.

The callback probably already has the page it asked for, as requestPageIndex. I will add a check right after the null guard that drops any reply where requestPageIndex differs from curPageIndex. I prefer this to cancelling requests in flight, which would need support from the network layer. Two replies for the same page still both get through, so that case needs a look. I will also reword the load-more comment, because the callback now compares the page it asked for against curPageIndex. A test should start a load-more, refresh, and then deliver the late page-2 reply, and check that the list keeps the page-1 data.